The analytics helper used when a user taps a menu entry, the video tutorial entry or the add-goods button is named as if it reports payment results. It actually only sends a click event keyed by the menu number. The misleading name confuses anyone reading the analytics calls or adding new ones. The helper should have a name that matches what it records, with the same events still sent.

In the main activity, three places call AnalyticsEvents.reportPayResult. One is openVideoTutorial, which passes 1061, and its comment ties that number to the entry in addTutorialEntry. Another is the menu click handler, which passes the TubiaoMes number taken from the tapped TextView's tag. The third is the add-goods click listener, which passes 1001. The helper only forwards the number as a string to MobclickAgent.onEvent. None of these calls has anything to do with payment, so the name is simply wrong. I'm renaming the helper to reportMenuEvent and its parameter to menuNumber, rather than adding a second method beside the old one. Keeping both would leave two names for the same thing, and the old one would keep being misused.

Because the method itself is renamed, every caller has to move to the new name or the build breaks. I still need to search the project for other reportPayResult callers outside this activity. The body is unchanged, so the event IDs sent to Umeng stay exactly the same and existing dashboards are unaffected. A test, if one is practical, should check that reportMenuEvent passes String.valueOf(menuNumber) to onEvent, so 1001 is sent as "1001".